The image loader passed to the ImagePicker is named GlideImageLoader, but it actually loads images through Picasso. The name misleads anyone reading the profile and suggestion screens. The class should be named for the library it really uses, with image picking behaving exactly as before.

PersonCenter.initImagePicker hands ImagePicker a new GlideImageLoader as its loader, and SuggestActivity does the same. That class implements the imagepicker ImageLoader interface, and its imports are Picasso and MemoryPolicy. So the name says Glide while the body uses Picasso. I'll rename the class to PicassoImageLoader rather than switch its body to Glide: the goal is a truthful name, not a new dependency or different caching behaviour. The displayImage logic stays as it is.

In this file only the import and the setImageLoader call change. The other picker settings stay the same: multi-select, camera hidden, crop allowed. SuggestActivity needs the same two edits. Any other reference to GlideImageLoader in the project still needs a look, because one would break the build. The rename has no runtime effect, so a compile is the real check, plus a quick manual pass that the picker still shows thumbnails on both screens.